The ID-card preview on the second authentication step calls the image loader through a listener whose type and callback names are single letters, so it is unclear which callback handles start, failure, success or cancel. The code should use the library's readable listener API, and keep its current behaviour: show the photo on success, and on failure restore the placeholder so that submitVerify asks for a new photo.

Today the preview passes an anonymous com.nostra13.universalimageloader.core.d.a to displayImage. That class overrides a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View), so apart from b, the only way to tell the three a callbacks apart is by their parameter lists. The FailReason overload shows the default image again and clears the tag. The Bitmap overload hides the default, shows identityCardImgView and sets the tag. The other two are empty. I'll implement the library's ImageLoadingListener directly and map each overload to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll keep every method body as it is.

SimpleImageLoadingListener would let me drop the two empty overrides. I'd rather keep the full interface so each old method maps one-to-one to a new one, and nothing changes by accident. ImageLoaderUtil is being moved to init and the named builder methods at the same time. Other callers of these single-letter methods probably need the same treatment, and I still need to check them. A test should pin down two cases. A valid identityImgPath gives a visible image and a hidden placeholder, and the tag is set only after completion. A missing file brings the placeholder back and leaves the tag cleared, so submitVerify asks for a new photo.